Screens pass a bare number (2 or 3) as the progress-display type when they start a background task. A reader cannot tell which number means which indicator style. Callers should name the intended progress style, so the choice reads clearly and stays consistent across all views.

Today WMH_GGFW_InfoListView starts Task_GetNewsList with a trailing literal 2. Sibling views do the same, and WMH_NewsView passes 3 for its category fetch. These literals pick the progress indicator type, but nothing at the call site says what they mean. One existing comment only describes the argument as the "progress box type". The style is therefore easy to get wrong when someone copies a call. The meaning lives in the task base class, NewTask, so named constants there are the right home. ProgressTop stands for 2 and ProgressMiddle for 3. I will not add a per-view constant or an enum, because the task constructors probably still take an int.

Each caller imports com.quaralia.wmh.bizlogic.NewTask and swaps the literal for the matching constant. I need to check that ProgressTop equals 2 and ProgressMiddle equals 3, so that the change in wording does not change behaviour. A test should confirm that the same indicator still appears for each call.